Code that works with line visual objects expects the shorter method names used elsewhere in the charting API. Today it has to call updateMinMaxWithValue and getLineValueAt directly. The object should answer to the expected names and behave exactly as the existing methods do, so that callers written against those names work unchanged.

Today LineVisualObject has updateMinMaxWithValue, which passes the finder, time bounds and minContribution straight to dataSource.findMinMaxWithValue. It also has getLineValueAt, which gives the value along the line at a ConstDateTime. Other callers probably reach for updateMinMax and getValueAt2 instead, as many other types in the codebase are gaining same-as aliases. I'll add two final methods that only delegate to the existing ones. I won't rename the originals, because existing callers depend on them. Copying the bodies would let the two versions drift apart, so each alias holds a single call.

I'll keep the argument types as they are: DateTime for the min/max bounds and ConstDateTime for the value lookup. Then any NaN return from getLineValueAt passes through untouched. The name getValueAt2 is odd, but it is what callers expect. Tests should check that each alias returns or updates exactly what its original does for the same arguments. That includes the NaN case and a time range with no data.